The seeking-invite list screen (SeekingInviteList) does not build, so guests cannot open their pending or approved invites. Several calls go to members that do not exist, with unclear one- or two-letter names, or to base-activity members under names the base does not offer. The screen's observers and click handlers live in a separate listeners package, and they cannot reach the state they need. The list also needs a proper empty state when there are no invites. I want the screen to compile and to keep its paging, refresh-on-return, invite fragment and share tracking behaviour.

Right now the activity holds its adapter, initialLoad flag, seekerVisits list, page counter, view model and binding as private members. It wires up observers and listeners from app.visitors.guestinvite.listeners: VisitDataObserver, SeekingInviteListErrorObserver, FlatChangeObserver, CalendarDialogObserver and SeekingInviteRefreshObserver, plus the click and refresh listeners. Those classes are never imported, and because they sit outside the activity they cannot touch the private fields. They probably need the binding, the adapter, the list and the paging state, so I'll drop the private modifier on those fields and add the imports. That is the least intrusive way to give the outside classes access. Moving the logic back into inner classes would undo the split the package already assumes.

The other compile errors have two sources. Some calls use names I can't place: lifecycle.a, rvSeekInviteList.o(), layoutManager U() and u1(), transaction.l and transaction.e. Their intent is clear from where they sit, so they become addObserver, clearOnScrollListeners, itemCount, findFirstVisibleItemPosition, add and commit. Other calls reach for base-activity members under names the base probably doesn't have: showProgressBar, baseBinding.parentView, trackEvent, and taskExecutor on the view model. I'll switch these to showProgress, parentView, logEvent and businessExecutor, but I need to check that MgBaseActivity and MyVisitListViewModel really expose those with matching signatures. loadVisits is marked override, yet nothing in the hierarchy seems to declare it, so it becomes a plain public function that the refresh listener can call.

The observer fields are declared with explicit Observer<String>, Observer<Flat>, Observer<FragmentData> and Observer<Boolean> types. I'm not sure each listener class implements exactly that parameterisation. Rather than guess, I'll let Kotlin infer the types from the constructors. Wherever they are passed to observe, the compiler will still check that they fit the LiveData they are attached to.

The empty state is missing. The observers need a way to tell the screen "no invites, show this message" or "there is content, show the list". I'll add updateEmptyState(show, message). It toggles binding.lNoInvite.root and binding.contentContainer as opposites, and sets emptySubtitleText only when a message is given. One detail: a null message leaves whatever text is already there. The layout default only shows if nothing else has been set since the view was inflated, and the doc comment should not promise more than that.

Behaviour around onResume stays as it is. page goes back to "0", initialLoad becomes true, and the old scroll listeners are cleared before a fresh ScrollListener is added. That matters because a leftover listener would keep its old baseline and could fire a wrong page request. The flat update task still runs, now on businessExecutor. In ScrollListener, falling back to 0 when layoutManager is null keeps the early-scroll case harmless. A pending visit still adds the invite fragment over android.R.id.content with the "SeekingInviteFragment" tag and back-stack entry. Only "APPROVED" visits with a non-empty source log the "MyPasses" listing_click event.

For tests, I'd pin these down. After onResume, page is "0", initialLoad is true and exactly one scroll listener is attached. Scrolling to the end requests the next page only after the item count has grown past the baseline. updateEmptyState(true, msg) shows the empty view, hides the container and sets the subtitle, while (true, null) keeps the previous subtitle. Tapping a pending item puts the tagged fragment on the back stack, and tapping an approved item logs the event only when source is set.